The scan screen works, but the code that drives the scanner is very hard to follow. The torch controls on the barcode view, the two torch-state callbacks this activity receives, and the capture manager's start-scanning and lifecycle hooks all have single-letter names, so even the comments have to explain which letter does what. Anyone touching the flashlight toggle or the lifecycle wiring has to guess. These calls should have names that say what they do, with scanning, the flash toggle and lifecycle behaviour staying exactly as they are now.

Right now the activity's flash button handler, `onFlashClick`, checks `isOpen` and calls `barcodeView.i()` or `barcodeView.j()`, then swaps the icon straight away. `isOpen` itself only changes when the listener callbacks `E()` and `L()` run; `E()` sets it to false and `L()` sets it to true. In `onCreate`, after `initializeFromIntent`, the capture manager is started with `h()`, and `onDestroy`, `onPause` and `onResume` forward to `n()`, `o()` and `q()`. Going by the icon each branch sets and the flag each callback writes, `i` turns the torch off, `j` turns it on, `E` reports off and `L` reports on. The lifecycle letters line up with the activity methods they sit in, and `h` is the call that starts decoding.

The cause is the naming, not the logic, so I want a pure rename: `setTorchOff`/`setTorchOn` on the barcode view, `onTorchOff`/`onTorchOn` on the torch listener, and `decode`, `onDestroy`, `onPause`, `onResume` on the capture manager. I could leave the letters and just add more comments, but the current comments exist only to decode the letters, and they would drift out of date. Once the names are clear, those comments can say the same thing in plain words: only the two torch callbacks change `isOpen`, and the icon changes before the flag does.

The names are declared elsewhere, in the barcode view, the listener interface and the capture manager, so those declarations and any other callers or implementers need the same renames. I still need to search the project for them. The `@Override` annotations on `onTorchOff`/`onTorchOn` help here, because a mismatch with the interface fails to compile instead of quietly leaving a dead method. The flag logic does not change, including the gap where the icon flips before the callback arrives.

A test should check that clicking while `isOpen` is false calls the torch-on method and shows the "on" icon, and clicking while it is true calls torch-off. It should also check that `onTorchOn` and `onTorchOff` set `isOpen` to true and false, and that the three lifecycle methods each reach the matching capture-manager method once.